The message screen, and several other activities, call libraries through short names that say nothing: `v.i`, `f_2.e`, `i.a.r.a`, single-letter Rx operators, and `TaskStackBuilder.a`/`b`. The code is hard to read, review and keep working as the AndroidX, RxJava, Commons Lang and Timber dependencies change. We want every such call to use the libraries' real, documented class and method names. The behaviour users see must not change: the title and body display, the throttled home button, clean-up on pause, and the notification PendingIntent all work exactly as before.

Today MessageActivity reads the "title" and "body" extras and sets them on the views only when `f_2.e` passes. It holds its subscriptions in an `i.a.r.a` field. In `dismissDialogs2` it subscribes to `myAppBar.getHomeClicks()` through `.b(1500, TimeUnit.MILLISECONDS)` and `.c(...)`, and `disposables.c()` in onPause undoes that. The static helper builds its stack with `TaskStackBuilder.a` and `b`. None of these names tells a reader what happens, and the comments carry all the meaning. SearchActivity, EditEmploymentInfoActivity and DownloadResumeActivity have the same problem, with `n.a.a.b` used for logging.

I am renaming only, not rewriting. Each opaque call maps to the public API it stands for. `v` becomes `ViewCompat.setLayoutDirection`, matching DownloadResumeActivity, whose RTL comment shows that `v.i` sets layout direction. `f_2.e` becomes `StringUtils.isNotEmpty`, and `f_2.c` elsewhere becomes `isBlank`. The `i.a.r.a` container becomes `CompositeDisposable`, with `c()` as `clear()` and `c(...)` as `add(...)`. The operators become `throttleFirst` and `subscribe`. The stack calls become `create` and `addNextIntent`, and logging goes to `Timber.e`. Writing new helpers or moving to other libraries would change behaviour and widen the review, which is not the goal.

The mappings have to be exact. `clear()` and `dispose()` differ: onPause must use `clear()`, because `dismissDialogs2` adds a new subscription on each resume, and a disposed container would drop those adds without notice. `isNotEmpty` and `isNotBlank` also differ. A whitespace-only title still overwrites the layout text, as it does now, and I keep that. `throttleFirst` with 1500 ms keeps the first click and drops the ones that follow, which is what the window implies. The accessibility constant passed to the layout-direction call in this file looks mismatched, but changing it is outside a rename and needs its own look. The same renames have to go into every activity that uses these names, or the build splits between the two naming styles.

Tests should check four things. Non-empty extras replace the layout text, and null or empty extras leave it as it is. Repeated home taps within 1500 ms call `finishAffinity2` only once. A pause followed by a resume still leaves one working subscription. Calling the PendingIntent helper twice returns an intent that carries the latest title and body.